Several translator screens each carry their own copy of the code that closes the screen when the toolbar's up arrow is tapped, and their own copy of the code that pauses, resumes and destroys the top and bottom ad banners. The AI voice chat screen drives its banners through unclear one-letter calls, in a different order from the others. I want the up arrow and the banner lifecycle to behave the same on every screen and to be maintained in one place.

Right now TextChatTranslateActivity overrides onOptionsItemSelected to finish on android.R.id.home, the same block that AITextChatTranslateActivity, TextDetailsActivity and TextTranslateActivity each repeat. Its onPause, onResume and onDestroy each build a two-element array of topAdView and bottomAdView and call pause, resume or destroy on whichever is non-null. AIVoiceChatTranslateActivity does the same job with separate null checks, calling c, d and a on the banners, bottom first. Those names are unclear, and the copies can drift apart.

For the up arrow, the natural home is TextTranslateActivity.showUpArrow, which already sets the toolbar as action bar and turns on the home-as-up arrow. If it also registers a MenuProvider that finishes the activity on home and returns false for anything else, the per-activity overrides can go. I still need to check that every screen losing its override actually calls showUpArrow, otherwise its arrow would stop working. For the banners, I'll add a public static helper on TextChatTranslateActivity taking a Consumer<AdView> and the banners as varargs, skipping nulls, so the voice screen can call it with AdView::pause, ::resume and ::destroy. Putting it on this class, not a new utility, keeps it next to the screen that already owns the pattern. java.util.function.Consumer needs API 24 or desugaring, so minSdk needs a look.

Ordering stays as it is: pause and destroy run before the super call, resume after. A test should confirm the up arrow finishes each screen, that a null banner is skipped without error, and that both banners receive each lifecycle step.